Banner ad clicks in the index screen go through a static package-level accessor with an odd, unclear name (`access$800`) that only forwards to a private method. It makes the code hard to read and navigate. Ad-click handling should be reachable plainly from the subscriber, with no behavior change.

Today `NewIndexActivity` keeps `handleAdvertisementClick` private and exposes a static `access$800(NewIndexActivity, AdvertisementInfo)` that just calls it. `AdvertisementSubscriber` sets an `OnClickListener` on each banner image, and that listener calls `NewIndexActivity.access$800(activity, ad)`. The only job of the accessor is to get around the private modifier for a helper class in the same package. The indirection adds nothing. The cleanest fix is to make `handleAdvertisementClick` package-private, delete the accessor, and have the listener call `activity.handleAdvertisementClick(ad)` directly. I could keep a wrapper and just rename it, but that keeps a pointless layer. Making the method public would widen access more than the package needs.

The method body stays untouched, so ads with a null or empty link are still neither opened nor reported as clicked. I still need to search the project for any other callers of `access$800` before removing it. A test should check that clicking a banner with a real link still runs the click handling, and that one with an empty or null link does nothing.